CollectSheet still references string resources by raw numeric IDs. These cover the favorites-delete confirmation title and message, the empty-comment toast and the reply hint format. The numbers mean nothing to a reader, and they silently point at the wrong text if the resource table is regenerated. They should become named string resources, matching the cleanup happening across the other callbacks and helpers, so the sheet stays readable and correct across builds.

CollectSheet passes raw integers to resource lookups in three places. The delete confirmation calls ConfirmDialog.setTitleText(2131755289) and setSubText(2131755287) before the deletion ActionTask is wired as its callback. The empty-input branch calls ToastUtil.showToastRes(2131755814) and leaves the sheet open. The comment-send setup formats its hint with AppInfo.getString(2131755077). These literals only work while the generated R table assigns exactly those values. Nothing ties them to a resource name, so a reordered resource file or a new string would quietly show the wrong text or crash on a missing ID. The other classes being touched alongside this one, such as ApiCallback, ResponseHandler and AdCountDownTimer, swap the same kind of literals for R.string and R.layout references.

I will use favorites_delete_title, favorites_delete_message, toast_comment_empty and comment_reply_hint, and I won't wrap them in local constants. Direct R references let the compiler check the names, and they stay consistent with the rest of the sweep. Behaviour should not change. comment_reply_hint must still have a placeholder that String.format fills with the hint argument. This file probably needs an import of com.ellenix.gongqi.R, the way the other files add one, and that still needs a check. To test, I will confirm the dialog text, the toast and the formatted hint still render as before.